On the order point selection map, tapping the info window while a searched location is shown (and no list item is selected) crashes or navigates to the wrong place instead of to the searched point. Separately, a reverse-geocode result that arrives after the user has switched to another point can overwrite the custom point of the newly selected item. Both should behave correctly.

The info window click listener always indexes `mListData[mPosition]` to build the navigation target, preferring `customPoint` and falling back to the item's own coordinates. When the user has picked a search result, `mPosition` is -1 and the relevant location lives in `mSearchPoint`. Indexing the list with -1 then probably throws. So I check for -1 first. In that case I navigate to `mSearchPoint` if it exists and return early. If there is no search point, the click does nothing rather than failing.

The second problem is in the camera-move handling. For a marker tied to `mCirclePolygonData[i]`, it starts `doReGeoSearch` and, in the callback, writes `customPoint` into `mListData[mPosition]`. That callback is asynchronous. If the selection changes before it returns, `mPosition` no longer refers to the item the search was for, and the wrong entry gets overwritten. I could capture the index up front and write to that entry. But applying a stale result to an item the user has moved away from is also unwanted, so I drop the result when `mPosition` differs from `mCirclePolygonData[i].index`. Both reverse-geocode callbacks need the same guard. A test should change the selection before the callback fires and check that no item's `customPoint` changes. It should also check that an info window tap with `mPosition` at -1 navigates to the search point.